In blender mode, deselecting any photo hides the OK button and brings the hint back, even when two photos are still selected. The user can no longer blend a valid pair. OK should stay visible, and the hint hidden, while at least two images remain selected.

Right now, BlenderGallery.onPhotoDeselected calls super and then always sets okButton to INVISIBLE and infoTextView to VISIBLE. Its comment even says this happens whatever number stays selected. So if someone picks three photos and then drops one, two are still selected, which is enough to blend, but the screen acts as if the selection went invalid. The cause is that the deselect path never checks the remaining count. I'll make the hiding depend on galleryView.getSelectedImages().size() being below two. I'll leave the select path alone. I'll also read the count after super runs, so the list already excludes the deselected item.

The test should pick three photos (tap positions 0, 1 and 2), then tap position 2 again to deselect it. It should then assert that okButton is VISIBLE and infoTextView is GONE, which pins the hint state that the select path leaves behind.